Code that builds plugin results still refers to the Capacitor JS object type by an opaque alias, `com.getcapacitor.w_2`, in some places and by `JSObject` in others. Every use should name `JSObject` and its real methods, so that results passed to `call.resolve` read and type-check consistently across plugins.

In this class the read path builds its result with `com.getcapacitor.w_2()`, puts the "data" string into it, and hands it to `rf.m_2.x(call, ret, 2)`. The write path declares `ret` as a nullable `w_2`. That variable is filled from `re.d_2.x(uri)` only when the mode is not APPEND, because appending reports no file location. Another file already calls `call.resolve(com.getcapacitor.JSObject())`, so the two names clearly mean the same type. I am renaming the whole set to `JSObject` together, and its accessors too: `getString(key, null)` in place of `e`, `put(key, value)` in place of `g(value, key)`, and `fromJSONObject` in place of `a`. The argument order of the old `g` is reversed, so that call needs extra care.

In this file, the two uses are the only change. Behavior must stay exactly the same: the null result for APPEND and `putOpt` for "data". I still need to check that `re.d_2.x` and `rf.m_2.x` are declared with `JSObject`, or the types won't line up. A test should read a file and check that the result holds "data". It should also write once in append mode and once in another mode, and check that only the non-append write returns location data.